Robolectric runs every test in one JVM, so static state left over from earlier tests leaks into later ones. Today several test classes each patch over part of this in their own setup: clearing LocationActivity's location manager and owner, resetting the session authKey, or dropping the LocalBroadcastManager singleton. Other leaks are not handled at all, such as FileProvider's path cache. New tests, like the order-details suite, would have to repeat all of this. Starting the local server should give every test what a freshly started app process would have, with no per-test cleanup.

Right now AppHost.startServer walks the app's content providers, starts the local server, sets its system properties and clears ApiClient.retrofit. It does nothing about other static state. So LocationActivityTest nulls LocationActivity.locationManager and locationOwner itself. NetworkLayerTest blanks SessionManager.authKey. OrdersFragmentTest uses reflection to null LocalBroadcastManager's mInstance, because receivers registered by earlier tests' screens would otherwise answer its pushes. Each fix lives only in the test class that added it.

I'll move all of these into one private freshProcess helper that startServer calls first, before providers and the server come up. The order matters: anything set up during startup should rebuild from clean state. Every test that already starts with startServer then gets the whole reset without extra code. I'm also adding FileProvider's static sCache, which I clear rather than replace, since it is a map the library keeps for the life of the process. Reaching the library fields needs ReflectionHelpers, and the field names mInstance and sCache are private to the libraries. If a library update renames either one, the reset will fail loudly in every test instead of leaking quietly.

The three per-class snippets then go away, since they duplicate the shared reset. The new OrderDetailsActivityTest, which signs in, opens details and receives broadcasts, is a good check: it should pass whether it runs alone or after the location, orders and network tests in the same JVM.